The bindSearch method on HabitatSortPresenter takes types from the querytext and searchhost packages. We want the sort presenter to stop depending on those packages. Instead it should work with a reactive stream of search queries plus a lifecycle provider, so search binding follows the same Rx and lifecycle approach as the rest of the app.

Right now HabitatSortPresenter.bindSearch accepts a QueryTextSource for the search view and a QueryTextListener for the callbacks. That couples the interface to the querytext and searchhost packages. It also pushes the presenter toward a listener-based style, while the rest of the presenter layer probably leans on RxJava. I plan to change the signature to take an io.reactivex Observable for the query text and an rxlifecycle3 LifecycleProvider. With those, an implementation can subscribe to query changes and end the subscription when the lifecycle ends. I keep the parameter names and Javadoc as they are for now so callers are touched as little as possible. I also leave the generic types raw to match whatever the callers can produce, though that deserves a later look.

Every implementation of HabitatSortPresenter and every caller of bindSearch, most likely HabitatSortFragment, still needs to be checked against the new types. A test should confirm that query emissions drive filtering and that the subscription is disposed when the lifecycle ends.